Several test classes each carry their own copy of a helper that sets a date in the shown date picker dialog and confirms it. The copies differ a little in signature and in how they confirm. Tests should drive date pickers through the shared app driver in one consistent way, so the duplicated logic stops drifting.

AcademicsTest, HrTest, MyStuffTest and SchoolOrgTest each define their own pickDate. The AcademicsTest version is static, takes the driver and a LocalDate, and assumes the dialog is already open. The others take a button id and click it first. All of them fetch the dialog through ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and call updateDate with the month shifted to zero-based. Most then click BUTTON_POSITIVE and settle. The SchoolOrgTest copy calls its own confirm() instead, which probably does the same, but I still need to check that.

I'll put both forms on AppDriver: pickDate(LocalDate) for a dialog that is already open, and pickDate(int, LocalDate) that clicks the button and then delegates to the first. The driver's own dialog() accessor gets the dialog. Both forms do the month − 1 conversion, press OK and settle, so the dialog callbacks and any async loading finish before the test asserts. I'll delete the four local helpers and their now-unused imports, and switch the callers to app.pickDate. The existing attendance, HR, my-stuff and announcements tests should keep passing unchanged, and that checks the new helper.